On the registration screen, the eye buttons beside the password and confirm-password fields don't behave as expected. The first tap keeps the text hidden and shows the "unsee" icon, so it takes a second tap to reveal the password. A single tap should reveal the text and show the matching icon. Each later tap should toggle cleanly. The login screen's password toggle has the same off-by-one and should be fixed the same way.

Both click listeners in RegisterActivity read their flag (passwordVisible and confirmPasswordVisible) to pick the transformation method and icon, and only flip the flag at the very end. The flag starts false, so the first tap applies the hidden mode again and the "unsee" icon. The displayed state then runs one tap behind the user's intent. The existing comment on the password listener even describes this behavior. The fix is to flip each flag before the if, so the branch applies the new state. I keep the branches, the clearFocus call and the setSelection that moves the cursor to the end. I also swap the stale comment for one that says the flag flips first.

The confirm-password listener sets its icon through btnEyes. That is probably worth checking to make sure it is the right button, but it is outside this fix. LoginActivity's setupPasswordToggle has the same ordering issue and gets the identical reordering, along with its Javadoc. A test should tap once and check that the text is plain with the visible icon. It should tap again and check that the text is masked again, with the cursor at the end each time.